The trust-line calls in the credit repository carry misleading names. The method for setting a trust line is called getGrantInfo, the one for cancelling is applyCreditGrant, and the one for submitting the signed transaction is confirmCreditGrant. Callers in the credit screen are hard to read and easy to wire to the wrong operation. Each method name should match the API call it makes.

Each repository method sets a 60-second timeout and forwards to an api call: getGrantInfo goes to api.setTrustLine, applyCreditGrant to api.cancelTrustLine, and confirmCreditGrant to api.submitTrustTransaction. In CreditActivity, cancelTrustLine calls applyCreditGrant, trustLine calls getGrantInfo, and the method that posts the signed txBlob calls confirmCreditGrant. The requests are already correct. Only the names are wrong, and that makes the calling code look like it sends the wrong requests.

I will rename the three repository methods to setTrustLine, cancelTrustLine and submitTrustTransaction, so each matches its api call. I will update the three call sites in the activity to match. I am renaming rather than adding aliases, so the misleading names do not linger. The bodies, timeout and transformer chain stay the same. Other callers of the old names elsewhere in the project still need a search, because any I miss will break the build. A test should check that each repository method calls the matching api endpoint.